Several adapters in the app carry misspelled or meaningless local and field names. In the train child list adapter, for example, the view holder's remaining-days label is called "latday". Names like this make the adapters harder to read and to search. The wanted outcome is that these names read correctly and describe what they hold, with no change at all to behaviour or display.

In the train child list view holder, the TextView bound to R.id.last_day is named latday, which is a typo for "last day". It is assigned once in the constructor. After that it is used in the status branches: the overDays check sets "即将结束" when the value is at least 0 and below 1, and otherwise sets an HTML "剩余天数" label. Status 1 sets "任务已完成" and status 2 sets "任务已逾期". I am renaming the field to lastDay, which matches the view id and reads plainly. This is a pure rename. The conditions, strings and HTML colour stay exactly as they are, and so do the progress and title bindings.

The field is a member of the holder, so every reference has to change together. Those references are the findViewById assignment and the four setText calls. I should still check whether anything outside the holder touches latday, though that is probably not the case. The same cleanup goes across other adapters too: postion becomes position, and substring or s1-style temporaries get names like dateHour and minute. Each of those also has to keep its behaviour. No new test is really warranted. A compile plus a quick check that the label still shows the same text for each status and overDays value pins it down.